In the lesson comments list, a comment's expanded or collapsed state carries over to whatever comment later lands at the same position once the list is reloaded. Comments show up already expanded for no reason. Separately, a comment that has an official reply but no reply text can crash the list. Fresh data should start collapsed, and a missing reply should render safely.

The adapter keeps expandStatusMap keyed by adapter position, and entries are only ever put as true. Nothing in this class clears them, so when setNewData replaces the list, position N still reads as expanded even though it now holds a different Comment. The clean fix is to override setNewData, clear the map, and then call super. The existing method that builds the list already calls setNewData, so it gets the reset too. Keying by comment id would also work, but that means trusting Comment to have a stable id, which still needs a look. Appending via addData or loading more should keep the states, because the earlier positions stay valid, so I leave that path alone. I'll update the field's comment to say the map is cleared on new data.

In the official reply branch, originalContent comes straight from getOfficialReplyContent() and is then used to build the spannable text. A null there probably throws, so I fall back to an empty string. Tests should check that states reset after setNewData and that a null reply renders just the label.